RecommendNewsFragment wires its dislike request through in-house project wrappers: IoScheduler, MapFunction, AndroidSchedulers and Disposable. Other classes across the project are moving to the standard RxJava 3 and RxAndroid types, so this fragment should do the same. The dislike flow must behave exactly as before: map on the response, IO subscription, main-thread delivery. That keeps the reactive code consistent and avoids relying on custom wrapper types.

Right now the dislike call in RecommendNewsFragment goes through `dislikeRecommend(params)`. It maps the response with a `MapFunction` that also removes the item from the cached channel list. It subscribes on `IoScheduler.io()`, observes on the wrapper `AndroidSchedulers.mainThread()` and ends in a `BaseObserver`. Those wrappers appear to be thin re-exports of RxJava. The same substitution is happening in AdvertManager, MainNewsFragmentPresenter and NewsFlashActivity, so this file should follow that pattern. That means using RxJava 3 `Function`, `Schedulers.io()`, RxAndroid's `AndroidSchedulers` and RxJava 3's `Disposable`. I won't invent a new local alias.

The `apply` body can stay as it is. RxJava 3's `Function.apply` declares `throws Throwable`, so the existing `throws Exception` narrower signature still compiles. I still need to check a few things. Wherever `Disposable` is used in this file, the type has to match what `BaseObserver.onSubscribe` expects. `BaseObserver` and `CityApiService` probably have to return and accept RxJava 3 types too, so the Retrofit call adapter needs a look. A test should confirm that a dislike still removes the item from the cache and that the result reaches the main thread.